The bowling demo mode's slow-motion speed is written as two separate magic numbers: 0.1 for the scene's time scale and 10 for the lamps' time scale. Changing the demo speed means finding and updating both by hand, and they can easily drift apart. They should come from one shared setting.

In the demo constructor, BowlingScene sets timeScale to 0.1f. Later, when building the TrackView, it passes a lampsTimeScale of 10 in demo mode and 1 otherwise. The two values are meant to be reciprocals, probably so the lamps keep their normal pace while the rest of the scene runs slowed down. Because each is a separate literal, nothing ties them together, and retuning the demo speed would likely break the lamp behaviour without anyone noticing.

I'll give both spots named constants: DEMO_SPEED_FACTOR for the scene and DEMO_SPEED_FACTOR_INV for the lamps. Their declarations still need to go in the class. Ideally the inverse is computed as 1 divided by the factor, so only one number exists, and it must be a float so lampsTimeScale stays a float. Behaviour should not change. A test should check that demo timeScale times the lamps' time scale equals 1, and that non-demo scenes still pass 1 for the lamps.